The public fields of the `ProfileLayoutBinding` class have generic names such as `frame`, `button`, `searchInput`, `secondaryInput`, `clearIcon`, `addIcon`, `removeIcon` and `editIcon`. These say nothing about what each view does on the route-search screen that uses this layout. Code that reads `binding.addIcon` to switch to a hybrid map, or `binding.frame` to host an ad, is easy to misread and easy to wire to the wrong view. The fields should be named for their roles: the origin and destination inputs, the four map-type buttons, voice input, back, search, and the ad container. Each field must still hold the same view it holds now.

`ProfileLayoutBinding` exposes nineteen views as public final fields, and several of their names hide their purpose. The two `AutoCompleteTextView`s are `searchInput` and `secondaryInput`, but they hold a route's origin and destination. Four `ImageView`s are `clearIcon`, `addIcon`, `removeIcon` and `editIcon`, and they are really the normal, hybrid, satellite and terrain map buttons. `menuIcon` starts voice input, `backIcon` is a back button, `button` runs the search, and `frame`, which `bind` fills from `ResourceIds.container`, hosts an ad. Other binding classes in the project are getting role-based names too, such as `adContainer` for ad frames, so this class should match.

The cause is naming only. `bind` looks up each id with `ViewBindings.findChildViewById`, null-checks it, and passes the views by position into a private constructor. None of that is wrong. So I rename the fields and their assignments and nothing else: `frame` becomes `adContainer`, `button` becomes `searchButton`, `searchInput` becomes `originInput`, `secondaryInput` becomes `destinationInput`, `clearIcon`/`addIcon`/`removeIcon`/`editIcon` become `normalMapButton`/`hybridMapButton`/`satelliteMapButton`/`terrainMapButton`, `backIcon` becomes `backButton`, and `menuIcon` becomes `voiceInputButton`. `deleteIcon`, `shareIcon`, `settingsIcon`, `label`, `previewFrame`, `layout` and the three container layouts keep their names.

I could also rename the constructor parameters and the locals in `bind`. I'm leaving them alone. The constructor is private, takes twenty positional arguments, and `bind` builds that call from deeply nested lookups. Touching the parameter list or the call invites a transposition between two views of the same type, and the compiler would not catch it. Keeping the signature fixed means only the body assignments change, and I can check each one against its old name. The comments in `bind` that name `frame` and `button` do need updating, so they describe the fields as they will be called.

The risky spots are the same-type pairs. There are two `FrameLayout`s (`adContainer` and `previewFrame`), two `AutoCompleteTextView`s, and many `ImageView`s. A crossed assignment such as `this.originInput = secondaryInput` would still compile, and it would silently swap behaviour at runtime. I go through each assignment to confirm that the right-hand parameter is the one the old field took. That matters most for the four map-type buttons, whose parameter names have nothing to do with map types.

These fields are public, so every activity or fragment that reads `binding.frame`, `binding.searchInput`, `binding.addIcon` and the rest has to switch to the new names. Those call sites still need a look across the project. They will fail to compile until updated, which at least makes them easy to find. The layout ids themselves, such as `container`, `action_button` and `preview_frame`, stay as they are, so no XML has to change for this.

A test should inflate the layout, call `bind`, and assert that each renamed field is the view found by its resource id. For example, `adContainer` should be the view at `ResourceIds.container`, `searchButton` the one at `ResourceIds.action_button`, and `previewFrame` a different `FrameLayout` from `adContainer`. It should also check that `originInput` and `destinationInput` are two distinct views, and that each of the four map buttons maps to its own id. A second case should remove one required id and confirm that `bind` still throws, so the lookup path is pinned down as unchanged.